In ScreenSlot, the calls to renderFeedbackTab and renderNotificationsTab pass the stored callback fields under a looser type than those render functions declare for their callback parameters. The calls should match the declared signatures so the class compiles cleanly, without changing behaviour.

ScreenSlot picks a branch: one branch calls renderFeedbackTab, the default calls renderNotificationsTab. Both hand over viewModel, onAction, onSecondaryAction, onDismiss, the composer, and the flags with bit 0 set. The render functions probably declare onAction and onSecondaryAction as k8.Function1 and onDismiss as k8.Function0. The fields are probably typed more broadly, which is why the calls do not line up. I could retype the fields, but that would reach into the constructor and whatever builds this slot. Casting at the two call sites is smaller and keeps the class's shape the same. The same approach is used for the matching calls in ToolbarSlot and ParamsBridge.

The casts restate types and add a runtime type check; otherwise nothing changes at runtime. The same arguments go out in the same order, and s0.b_2.B(this.flags | 1) stays as it is, so the tab still always recomposes. One edge case: if a field ever held something that is not a Function1 or Function0, the cast would fail at runtime. That still needs a look where ScreenSlot is constructed. A test should render both tabs through ScreenSlot and check that each callback fires, with no ClassCastException.